A day entry whose name contains an apostrophe, such as "Anna's Feier", must appear in the day view and come back from the database exactly as typed, not be lost, altered or shown wrongly. Names like this are common in German, and losing them breaks users' plans.

The existing day-view test already creates an entry, deletes it through the confirmation dialog, and checks that `_terminegetamtagex(d, m, y)` returns nothing for that day. That empty day is a clean place to check a second case: an apostrophe in the name. My guess is that the save or load path for entries is where such a name goes wrong, probably because the value is spliced into SQL text. I still need to read that path before I decide on a fix. Quietly dropping or replacing the apostrophe would not make the test pass, and it would not keep the name as typed. So the value itself has to reach the database unchanged.

The test taps the day again and waits. It then goes through "Neuer Termin", the Name field, typing, OK and "Speichern". It asserts two things. The first is that the visible texts contain "Anna's Feier", with the text list as the failure message. The second is that the first `_structerminvorlage` that `_terminegetamtagex` returns for the day has exactly that `Name`. Since the day was empty just before, index 0 can only be the new entry. Checking both the screen and the stored record guards against a fix that shows the name correctly but saves it wrongly, or the other way round.